Many of the app's Robolectric test classes open a screen from the apps grid the same way. They sign in, launch NewNineFunctionActivity, click a tile and then launch whatever activity that tile starts. Each test writes those four lines out by hand. FaultTest already keeps this as a private helper, but no other class can use it. The sequence should be written once and shared by all tests, so that grid navigation reads the same everywhere and a change to it only has to be made in one place.

Right now PatrolTest's m1_queryTheHistoryLogWithAFilter and n1_pickAUnitForReports each call signIn("13800000000") themselves. Each then launches NewNineFunctionActivity with an empty Intent, clicks a tile (linLs or linBb), and launches the target from opened(grid, type). The same block appears in FireStationTest, EnvironmentTest, CameraTest, UnitTest and PeopleTest. FaultTest has a private generic fromGrid(phone, tile, type) that does exactly this. Private scope is the only reason the others cannot call it.

I could copy that private helper into every class, but that keeps the duplication. The better fix is to move fromGrid up into the shared AppTest base as a protected generic method and delete FaultTest's private copy. signIn, launch, click and opened already live in AppTest or are reachable from there, so the helper moves without changes. AppTest now needs the NewNineFunctionActivity import. Each subclass that no longer names the grid activity should drop that import. In PatrolTest that means removing it and replacing both inline sequences with fromGrid calls for DeviceHistoryActivity and ReportActivity. The Intent import probably stays because PatrolTest still uses Intent elsewhere, so I'll check each file's unused imports.

The phone number has to remain a parameter. PeopleTest's o6_readOnlyGovernmentUserSeesButCannotChange signs in as "13900000000", and that user's linRy tile leads to PrivatePeopleGroupActivity, not PersonListActivity. No new test is needed: the existing tests must keep passing with the same assertions, which shows the shared helper behaves the same as the inline code it replaces.